Undoing or redoing a change to project properties (name, auto-save mode, auto-save interval) has to notify the rest of the application, so that title bars, auto-save timers and similar views stay in step. The application is moving all listener registration and event dispatch onto one shared registry, but this undo edit still sends its notifications through the old event bus. Once listeners register only with the new registry, these notifications risk going nowhere. Undo and redo should send the same events, under the same conditions, through the facility everything else now uses.

On undo, the edit restores each saved value. If the project name differs from the saved one, it sets the name and dispatches event 11 with the value 5. If the saved auto-save mode differs from the current one, it restores the mode, dispatches event 17 with the old mode and sets a flag. If the saved interval differs, it restores the interval and dispatches event 18 only when that flag is not set, because, as the comment says, the mode event already covers the interval. Redo works from the new-values map. It dispatches 11 when a name is present and 17 when a mode is present. It dispatches 18 after a successful interval parse, but only if the map holds no auto-save mode entry. Every one of these calls goes through EventBus.dispatchOnEdt.

The problem is where these events are sent, not what they say. Other classes now register with ListenerRegistry.addListener. TagDatabaseView, for example, registers channel 11 there. Its comment warns that a channel not registered there never reaches handleChange. An edit that still dispatches through EventBus is therefore probably talking to a bus that the migrated listeners no longer watch. The project rename event on channel 11 is the clearest case.

I could keep EventBus as a thin forwarder to the new registry and leave this class alone. That would leave two names for one mechanism and make it easy to mix them again. Sibling edits such as UserAccountEdit2 and the new GsDriveEdit already call ListenerRegistry.dispatchOnEdt directly. ImportExportDialog does the same, and ZoomPanel moves from EventBus.fireEvent to dispatchOnEdt. So I will call ListenerRegistry.dispatchOnEdt here too, keeping the same source object, channel numbers and payloads. The rule that holds back the interval event stays exactly as it is, in both undo and redo. I will not change the Boolean and Integer comparisons or the new Boolean/new Integer forms, since the behaviour must not change.

Beyond this class, I still need to search the project for any remaining EventBus references, including fireEvent and lookup calls, and for listeners that register on 17 and 18. This makes sure nothing ends up split across the two mechanisms. The companion renames of HelpLauncher to HelpManager and ActionHistory to UndoRedoManager are happening alongside this work. They do not touch this class.

A test should register a listener with the registry on channels 11, 17 and 18 and then run undo and redo with different value sets. It should check these cases:
- The name event arrives with 5 only when the name actually changes on undo.
- When mode and interval both change, the listener sees exactly one 17 and no 18.
- When only the interval changes, it sees exactly one 18, carrying the interval value.
- Delivery happens on the event dispatch thread.